The wallpaper downloader misbehaves when several downloads run at once. Registering or unregistering a download listener while a download is reporting progress can crash the notification loop, and the queued and running task lists can end up inconsistent when downloads start or finish on different threads. Also, if the temporary file for a download cannot be created, the download just stops silently: the input stream stays open, the task never reaches a failed state, and listeners are never told. Downloads should be reliable under concurrent use, and a failed temp-file setup should be reported as a failed task.

Right now `addListener` and `removeListener` change `listeners` directly, and `notifyListeners` iterates over that same collection with a for-each loop. If a listener is added or removed from another thread during that loop, or from inside `onTaskChanged`, the iteration can throw a concurrent modification error or see a half-updated collection. The download threads also move tasks between `queuedTasks` and `runningTasks` with no coordination: enqueueing adds to `queuedTasks`, the worker removes from queued and adds to running when it opens the output stream, removes from running when it finishes, and removes from both in the cleanup path. Several workers plus the enqueuing thread touch these lists at the same time.

I'll guard the listener collection with its own monitor for add and remove. In `notifyListeners` I'll copy it to an `ArrayList` under that lock and then iterate the copy outside it, so callbacks never run while the lock is held and a listener can unregister itself without trouble. The task lists get grouped under the downloader instance's lock, using `WallpaperDownloader.this` inside the worker. That way the queued-to-running move happens as one step instead of two unrelated operations. Switching to concurrent collections would protect each list on its own, but it wouldn't make that move atomic. `allTasks` is also added to during enqueue, and whether it needs the same protection still needs a look.

In the branch where `tmpFile.createNewFile()` throws, the method returns early with the input stream still open and the task state unchanged. I'll close `is` (ignoring any close error), set `downloadState` to `STATE_FAILED`, and call `notifyListeners` before returning. The task probably stays in `queuedTasks` on that path, which is worth checking. Tests should cover three things: a listener that removes itself inside `onTaskChanged` without breaking notification, many parallel downloads leaving both task lists empty, and a temp file that can't be created producing one failed notification.